Every Robolectric test class in the app repeats the same setup: it starts the fake backend once per class and stops Koin after each test. I want that lifecycle declared in one shared place so new test classes get it without copying it. That also keeps the classes from drifting apart.

Right now NameTest, like KoinModulesTest, AppSession, LayoutsTest, WatchTest and others, carries an identical companion object with a @BeforeClass @JvmStatic startBackend() that calls Backend.start(). Each also has an @After tearDown() calling stopKoin(). Any new test class has to copy both, and forgetting stopKoin leaks a Koin context into the next test.

I'll add an open base class, BackendTest, in com.dalmetec that owns the @BeforeClass and @After hooks. Each test class then just extends it. JUnit runs a superclass's static @BeforeClass and its @After for subclasses, so behaviour should stay the same. The base needs a distinct hook name so a subclass's own @After isn't silently overriding it. HelpTest still imports org.junit.After, probably for an extra teardown of its own, so that name clash matters. AppSession keeps its companion for main(), which is fine. Some classes, such as RewardsJobsTest, still use Backend directly and keep that import. In NameTest the Backend import and the JUnit/Koin lifecycle imports go away. The existing tests passing unchanged is what confirms the hooks still fire.